The in-app update state cannot tell the bottom sheet that an update is installing or was canceled, so the sheet has no clean way to close in those cases. Its two error flags are also misspelled. The sheet and the state should agree on names, and the sheet should dismiss properly.

Today InAppUpdateState carries download, ready, installed and error flags, with the errors spelled isErrorOcurred and isInitErrorOcurred. It has nothing for the install step itself or for a canceled flow. The Play install status can report INSTALLING or CANCELED while the view model still builds the state with isDownloading = true, so the sheet cannot react to either status. The bottom sheet also reads names the state does not define, such as isFailed and isDownloaded. I'll add isInstalling and isCanceled as plain Boolean fields defaulting to false, next to the others. That keeps every existing constructor call valid and lets the view model set them from installState.installStatus().

I'll also fix the two misspelled names now, rather than adding correctly spelled aliases, so the class has one spelling. Every reader and writer of the old names probably sits in the view model and init/error handling and needs a look. The sheet checks branches in order and the first true flag wins, so its download branch has to exclude installing and canceled. A test should pin that INSTALLING and CANCELED statuses set the matching flag alongside isDownloading, and that a default state has all flags false.